After signing in or out, a freshly opened home screen loads its data twice: once at creation and again on its first resume. The two loads run together, and the home slider ends up showing duplicated entries. A new home should load exactly once. A home that was already open should still reload once after the change.

Today CategoriesActivity.onCreate calls loadData() when there is internet, or shows the no-internet dialog otherwise. onResume checks the static Constants.BOOL_IS_NEW_SIGNED_IN_OUT, reloads when it is set, and clears it there. SignInActivity sets that flag after a sign-in. If the home is created after the flag is set, onCreate loads and then the first onResume loads again. Both requests fill the slider list of the second load, which is why the slider shows duplicates. The fix I want is to clear the flag right after that if/else in onCreate, since a new home has just loaded, or will load after retry, for the current user. The onResume path stays for a home that was already open. I could instead guard loadData against overlapping calls, but clearing the flag fixes the cause and keeps the existing flag as the single signal.

The onResume comment and the Constants javadoc need rewording to describe both places that clear the flag. A test should pin down two cases. First, with the flag set, creating and resuming a home triggers a single load, the slider has no duplicates, and the flag ends up false. Second, a home already open before the flag is set still reloads once on resume.